The Skewb net view (CubeFaces) and its subclasses no longer build against the reworked shared geometry and face-view code. Arrow2 is now non-generic and lives in the geometry package. The base view's face-building and model-filling helpers have been renamed. CubeFaces has to be brought back in line with these APIs so the cube net draws its faces and fills their colours as it did before.

CubeFaces still imports Arrow2 from the old face package and takes arrows as a generic List<Arrow2<Face.Vertex, Face.Edge>>. The base view CubeFaceView now takes a plain List<Arrow2> from app.flow.algorithm.geometry, so the constructor parameter has to match. The midpoint construction calls lerp as a Point2 extension (pets.lerp(feat, 0.5f)). The sibling PentagonRing now computes its points with a free interpolate(a, b, t), so I'll write the four midpoints here the same way with t 0.5. The face lists already go through subdivideFaces. fill() still calls populateModels, and the CubeFaceView documentation now describes that step as updateModels, so fill should call updateModels.

I'll keep the geometry as it is: the same points, the same 60 and -60 degree rotations, and the same subdivision order. This is a rename-and-retype step, not a change in behaviour. DownFacedBox also extends CubeFaces and needs the same Arrow2 and updateModels updates. Its translate call already uses the offSetX/offSetY names that Face.translate now takes, and the ?. inside its map becomes a plain call. I should check that any other subclasses also pass a List<Arrow2>. A useful test is to build the view with a fixed width and check that the up/left/right face corner points match the current layout and that fill colours each sticker.